While a translation is running, the translator screen gives no sense of how long it has been going. A user who starts a long translation cannot tell whether anything is happening or how much time has passed. The screen should show a running count of whole seconds for the current translation. The count should start from zero each time a translation starts or stops, and it should stop climbing once the translation finishes. This reassures users during slow translations.

SyncLambda holds several coroutine bodies and picks one by its kind. Today it only knows kind 4, which asks the on-device recognizer about offline support. Any other kind throws an IllegalStateException. The translator screen probably keeps an integer tick state and wants to run an effect keyed on whether the view model is translating. That effect needs a body here, so I am adding kind 19. I am also adding a second constructor that takes the TranslatorViewModel and a MutableIntState and stores them in new nullable fields. This mirrors how the Context and language fields serve kind 4. Giving each kind its own constructor keeps the existing call sites untouched.

The body sets the tick to 0 first, then loops while viewModel.isTranslating is true. In each pass it suspends for 1000 ms with delay and then increments the tick. Because of the reset at the top, the count restarts at zero both when translating starts and when it stops. In the stopped case the loop never runs, so the tick stays at 0.

The loop checks the flag only before each delay. So when a translation ends mid-second, the tick can still go up by one more before the loop sees the flag. If the caller keys the effect on isTranslating, it probably relaunches the body on that change, and the relaunched body resets the tick anyway. I still need to confirm how the screen launches this and that it keys on isTranslating. delay is cancellable, so leaving composition cancels the loop cleanly.

A test should pin down a few behaviours. With isTranslating false, the tick ends at 0 and the body returns Unit. With it true, virtual time advances the tick by one per second. Flipping the flag to false ends the loop.